The registration and verification presenter, which handles sending a verification message, registering, sending mail and submitting registration info, builds its RxJava requests with odd single-letter calls such as b(...), a(...) and c(...), plus Schedulers.b() and AndroidSchedulers.a(). What these names mean is unclear, and they probably do not resolve against the public RxJava 2 and RxAndroid API. Each request should use the library's real, readable operators, so the code builds against the library, runs network work off the main thread, delivers results on it, and is easy to maintain.

Today each of the four presenter methods, sendMessage, register, sendMail and submitRegisterInfo, takes a Flowable from RetrofitFactory.api. It then calls b(Schedulers.b()) and a(AndroidSchedulers.a()), hands a freshly built observer to c(observer), and finally registers that observer through addSubscribe with a cast to Disposable. The shape clearly means "subscribe on a background scheduler, observe on the Android main thread, subscribe with this observer". The single-letter names hide that, and they are probably not members of the public Flowable, Schedulers or AndroidSchedulers types, so the code likely does not build against the real libraries.

My plan is to map each call to its real operator. The first b becomes subscribeOn, with Schedulers.io() as the scheduler, because these are network calls. The a becomes observeOn(AndroidSchedulers.mainThread()), and c becomes subscribeWith(observer). I choose subscribeWith over plain subscribe because it keeps the existing flow: the same observer instance is what gets passed to addSubscribe. I could use the value that subscribeWith returns, but I will keep the local variable and the existing order instead. That leaves the register-after-subscribe sequence and the cast exactly as they are. Whether ExitObserver, SessionSaveObserver, LogoutObserver and UserInfoObserver2 actually implement Disposable still needs a look, because the cast depends on it.

The same pattern runs through other presenters, including VersionPresenter, IntegralPresenter, OrderAccountIMPresenter, MemberListPresenter and ImAccountQueryPresenter, and they need the same renaming. The countdown fragments are different and need care. There, c() becomes onBackpressureBuffer, a(59L) becomes take, and b(mapper) becomes map. Schedulers.a() maps to computation rather than io, so the letter mapping is not uniform between files. I will translate each call by its role in the chain, not by its letter.

A test should pin down the threading and the registration. With the RxJava and RxAndroid plugin hooks replacing the io and main-thread schedulers with test schedulers, each presenter method should subscribe to the API call on the io replacement and deliver to its observer on the main-thread replacement. Each method should also pass that same observer instance to addSubscribe.